The null checks in the FCM topic listeners, and elsewhere in the app, go through the helper class `c4.i_2`, using methods called `m` and `j`. That name says nothing about what the calls do. A reader of `onComplete` cannot tell that these lines only assert non-null parameters and results. The checks should be written so their purpose is plain, with no change in behaviour.

In `UnsubscribeTopicListener.onComplete`, `i_2.m(value, name)` is called on `topic`, `modTopic` and `task`. The argument names, such as "$topic" and "task", show these are parameter null assertions. The result of chaining `addOnCompleteListener(new TopicResultLogger(versionCodeTopic, 1))` is passed to `i_2.j`, which reads as a plain non-null check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` instead. Those are the standard Kotlin runtime checks, so anyone reading the code recognises them.

The rest of `i_2` has to stay imported here, because `i_2.P(context)` still gates whether the per-version topic is unsubscribed. I am not renaming that helper now, since its meaning is less clear. The same swap applies to `SubscribeTopicListener`, `TopicResultLogger`, `BannerAdCallback`, `LanguageAdapter` and `LanguageItemClickListener`. `LanguageAdapter` also has the view lookups through `com.bumptech.glide.d_2.n`, which probably match `ViewBindings.findChildViewById`.

Before replacing anything, I still need to confirm that `i_2.m` and `i_2.j` really throw the same kind of exception on null. A test should check that the success and failure logging and the offline branch behave exactly as before, and that a null `task` still fails fast.